Several screens each carry their own copy of the logic that shows and hides the "loading data" progress dialog, and the copies have drifted. Some skip the isShowing check before dismissing, and the login screen doesn't guard dismiss at all. All screens should share one consistent show/hide behaviour, so a fix made in one place applies everywhere.

In StateObserver's kind 1 branch, the code shows a ProgressDialog with alert_dialog_loading_data when the value is TRUE, the activity is non-null and no dialog exists yet. Otherwise it dismisses inside a try/catch if the dialog is showing, then clears the field. ContentObserver holds the same block. FilterStateObserver and PlaylistContentObserver dismiss without checking isShowing. LoginDataObserver uses getContext and calls dismiss with no guard. I'll move this into one static helper in AlertDialogs. It takes a context, the current dialog and the loading flag, and returns the dialog that should be stored, or null. Returning the dialog keeps each fragment's progressDialog field as the owner. That is simpler than handing the helper the fragment itself.

The edge cases to keep are these: loading with an existing dialog keeps that dialog; loading with a null context creates nothing; stopping always returns null, even if dismiss throws or the dialog is no longer showing. Once the string lookup moves into the helper, the ProgressDialog and R imports come out of this file. Tests should pin down all three cases.